Several click handlers and loader tasks across the app's activities use throwaway local names such as k, nn, newss, eA, mint and currentComment (for an Album). These names do not say what they hold, and one of them is actively misleading. This makes the handlers hard to read and review, especially the search result handler, which branches on news, events and media. Please rename these locals to descriptive names that reflect their contents. The app's behaviour, the bundle keys and the target activities must not change. This is a readability cleanup only.

In the search activity's item click handler, the clicked row is fetched with searchList.getItemAtPosition(position) into a local called k. The handler then tests it with instanceof against News, Event and Media. Each branch casts k repeatedly to fill a Bundle with keys like newsId, eventName, caption and imageUrl, sets caller and activity to "SearchActivity", and picks NewsDetailsActivity, EventsDetailsActivity or DisplayActivity. Nothing in that logic is wrong. The single-letter name is the only problem, and it appears on nearly every line of the handler.

The cause is naming, not behaviour. The same pattern shows up elsewhere. Album arrays and Media arrays are held in fields called nn, a News array is called newss, an AtomicReference<Event[]> is eA, Intents are mint, and an Album is stored in currentComment. That last one is misleading rather than just terse. Because nobody asked for a behaviour change, the work is a pure rename of locals and task fields.

I considered going further in the search handler. I could introduce typed locals per branch, such as News news = (News) object, to drop the repeated casts, or push the bundle-building into the model classes. Either would change the code's shape, not just its names, and would make review harder than a mechanical rename. So for k I only rename it to object. That is generic, but it is honest: it is an Object from a mixed list until the instanceof check. Elsewhere I pick names from the content: albums, media, news, newsArray where news is already taken by the single item, ref for the AtomicReference (matching the NewsListActivity usage), intent and album.

The edge cases are name collisions and shadowing. In LaunchingNotification there is already a news variable receiving newsArray[0], so the array cannot also be called news. In NewsListActivity, renaming nn to news inside doInBackground needs a check that no field named news is shadowed in a way that matters. The renamed AsyncTask fields, such as media in PicturesActivity and VideosActivity, should not clash with anything in the outer activity either. The outer mediaList keeps its name. I also need to catch every use, including the onPostExecute adapter constructions that pass the array.

No test can observe a local rename. What matters is that the project still compiles and the bundle keys and target classes stay byte-for-byte identical. A reasonable check is to tap a news, an event and a media result in search, plus a video album, and confirm the detail screens still get their extras.